The generated binding for the normal tip layout exposes its views under vague names: loadingPart, loadingPartAlt, imageLayout, textContainer, tipText and rootFrame. These say nothing about what each view is for. Anyone wiring up the tip screen has to open the layout to learn which included part is the error state, which is the wifi prompt and which text is the error message. Callers of the binding also reach these fields by name, so the names are part of the API. They should say what each view shows: loading, error, no-match, wifi, error text and the status container.

Right now the abstract NormalTipContainerBinding declares six public final fields. They are loadingPart (an ImageTextBinding2), loadingPartAlt (an ImageTextAltBinding), textContainer (a LinearLayout), imageLayout (an ImageBinding), tipText (a TextView) and rootFrame (a FrameLayout). The concrete NormalTipBinding uses the three included bindings in its constructor and in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. It also clears the tag on rootFrame.

The problem is only naming. loadingPartAlt says nothing about showing an error, and imageLayout says nothing about the wifi prompt. I want the fields to read as loadingLayout, errorLayout, noMatchLayout, wifiLayout, errorText and statusContainer. These field names follow the view ids in the layout XML, so the real fix is probably to rename the ids there. The binding classes then follow from those ids. I should not hand-edit generated-looking Java while leaving the XML alone, because the next build would simply recreate the old names. I'll rename the ids and keep both binding classes consistent with them.

The concrete class has to change in step with the base class. Its constructor passes the six views positionally from the bindings array into the super constructor. The indices and types stay as they are. Only the field references change: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn now use loadingLayout, errorLayout and wifiLayout, and the tag reset moves to statusContainer. The dirty-flag values and the order of the calls stay the same, so runtime behaviour should not change. One ordering detail needs care. textContainer sits third in the constructor parameters and becomes noMatchLayout, so each new name must go to the same position and type as the old one. Otherwise a LinearLayout could end up in the wrong field.

Other code that reads these fields by name, such as activities, fragments or adapters that toggle visibility, probably breaks at compile time and needs the same renames. I still need to search the project for each old identifier. For testing, a check that inflates the layout and asserts that each renamed field is non-null and has the expected view type would catch any mixed-up ids. A test that flips the visible state should also confirm that loading, error, no-match and wifi still appear inside statusContainer as before.